When a book opens with no pages, the reader still wires up the view-options button and the search next/previous buttons. Tapping them opens the view popup or runs a search against a book that has no pages. For such a book these controls should do nothing, while the contents, notes and highlights buttons keep working.

Right now onCreate checks info.getMaxpages(). It makes a NativePageProvider only when there are pages and falls back to a NoPageProvider otherwise. After that branch it always binds reader_view_btn to ReaderView, then binds the ToC, notes and highlights popups, and then attaches click listeners to reader_search_next and the search buttons below it. The view options and the search both act on pages, so offering them for a pageless book makes no sense. I'll move the reader_view_btn binding inside the branch that has pages. After the three popups that stay available in every case, I'll return early when pageProvider is null, so the search listeners are never attached. An early return is simpler than wrapping every search listener in a condition. I still need to check that nothing else further down onCreate has to run for a pageless book.

The test should open a book with zero pages (a.epub), assert that getPageProvider() is null, and click reader_view_btn, reader_search_next and reader_search_prev. It should then assert that no activity was started.